Tree layout gives wrong results once a tree has more than two levels. After a node is placed, its subtree bounds are not refitted. A parent then spaces its children by their own boxes, not by their whole subtrees, so neighbouring subtrees can overlap and parents are not centred over what lies beneath them. Separately, when box expansion is on for a ported node, a port label of zero length still stretches the node's box toward wherever its shape happens to sit. Deeper trees should lay out cleanly, and empty labels should not affect node size.

Right now `LayoutNode.setPosition` only stores x and y. Its comment says `update()` fits the bounds afterwards, so every caller has to remember that call. When `TreeLayouter.layoutNode` moves a child that already carries its own laid-out subtree, the child's `getBounds()` keeps the old rectangle. One level down this hardly shows. At the next level up, the parent measures sibling gaps and its centring from those stale boxes. In a tree like r → A (→ a1, a2), B, the gap between A and B is then taken from A's own box and not from the span of a1 and a2, and r is centred on the wrong interval. The simplest fix is to have `setPosition` call `update()` itself, so the bounds always equal the own box joined with the child shapes. I prefer that to adding `update()` calls at each placement site in the layouter. It closes the gap for every caller, and the cost of refitting is small.

The tree builder has a related weakness. `TreeBuilder.findNext` accepts any edge whose target's centre falls within the contour's x span, even a target that sits at or above the contour. Probably this is how a node that is not really below gets picked as the next child. I'll also require the target's order Y to be greater than `contour.getBottom()`, as the method's comment should then say.

For labels, `PortRouter.grow` widens the box with every label's shape bounds. A `PortLabel` of length 0 or thickness 0 has no real extent, but its shape can still sit far away (the test puts one at -300, -300). I'll skip labels whose length or thickness is not positive. I won't clamp or ignore shape positions in general, because labels with real size must keep growing the box.

The test should build the three-level tree with stored positions deliberately far to the right, so that passing depends on the layout itself and not on the input. It lays the nodes out bottom-up (a1, a2, A, B, r), with level spacing 12 and node spacing 18. It then checks three things. First, a2 starts 12 past a1's right edge. Second, B starts 12 past the right edge of A's whole subtree bounds, which is the assertion that catches the stale-bounds bug. Third, each node's bounds except a2's equal the union of its own box and its children's bounds, and each parent's midX sits at the centre of that union. A small helper keeps the union-and-centre check readable for leaves and inner nodes alike. The sibling gap comes out at 12, the level-spacing value, not 18. I still need to confirm which setting governs which axis for orientation 0 so that I'm pinning the intended behaviour.

For the ported case, I'll attach a zero-length label to the neighbour b and enable expansion. The test then asserts the exact rectangle (4, 27, 80, 28). That proves the far-off empty label no longer drags the box toward negative coordinates, while the normal expansion still applies.